The drawable cross-fade factory is still built on our own transition, data-source and load-source types, while the image-loading code around it now talks to Glide directly. As a result, Glide cannot use it as a transition factory. It should plug straight into Glide's transition API and still hand back the same lazily built cross-fade for every load.

Today DrawableTransitionFactory implements ImageTransitionFactory<Drawable>. Its build(LoadSource) ignores the source and delegates to buildTransition(). That method creates one CrossFadeTransition from size and crossFade on first use and returns it as a DataSource2<Drawable>. The neighbouring code is moving to Glide's own RequestListener, Target, DataSource and DrawableTransitionOptions.withCrossFade(). That leaves this factory typed against an interface Glide knows nothing about. I could wrap it in an adapter that translates to Glide's interface. But that keeps two parallel type families alive for one small class, so I would rather have the class implement Glide's TransitionFactory<Drawable> itself.

That means build takes Glide's DataSource plus the isFirstResource flag and returns Transition<Drawable>. The cached field becomes a DrawableCrossFadeTransition, built from the same two values. Both parameters stay ignored, in line with the class comment that one transition serves every load source. Anything that still refers to ImageTransitionFactory, DataSource2 or LoadSource for this factory probably needs a look as well. A test should check three things: repeated build calls with different DataSource values and both isFirstResource settings return the very same instance, it is a DrawableCrossFadeTransition, and buildTransition() returns that same object.